The high-speed rail (CRH) guide records that it has been seen by writing hardcoded storage key strings straight into the click handler, once for the first guide version and once for v2. These keys should be defined in one shared place alongside the module's other storage keys, so writers and readers cannot drift apart and a typo cannot silently make the guide show again.

In the guide's onClick handling, the setup_btn_gotit branch calls CTLiveHighSpeedLocationUtil.saveShowCRHGuideLayout with the literal "high_rail_guide_message". Another branch, the else path after the mListener.onGuide() check, saves "high_rail_guide_message_v2" before removeGuideLayout(). Whatever code later checks these flags probably uses the same strings. If any copy is mistyped, the saved flag and the read flag stop matching and the guide could reappear or never show. The fix is to reference named constants on CTLiveStorageDomain in the view.base package. STORAGE_CRH_GUIDE_KEY and STORAGE_CRH_GUIDE_KEY_V2 are already declared there, and this file needs a new import for the class.

The constant values must be exactly the two existing strings. Otherwise users who already dismissed the guide would see it again. I still need to confirm their definitions, and also find any read paths that use the literals so they can switch to the same constants. The visible behaviour does not change: the setup layout is still hidden and the guide is still removed. A test should tap each dismissal path and assert that the stored key equals the old literal value, so that an existing saved flag still suppresses the guide.